The camera animation on the new matching screen calls unclear method names on the SVGA image view and parser (eeeeee, eeee, adasdsadasd) instead of the library's real API. These calls need to match the SVGA library so the call animation reliably plays and stops.

In playCameraAnimation, the svgCamera view is checked with eeeeee() before an SVGAParser decodes "call_no_bg.svga" through eeee(...). In stopCameraAnimation, the view calls adasdsadasd() and then clearAnimation(). Those names are unclear and don't express intent, and they probably don't line up with the SVGA library API. So the guard against restarting a running animation, the asset decode and the stop are all hard to trust. I'm replacing them with the library's own members: isAnimating for the guard, decodeFromAssets for loading the asset, and stopAnimation before clearAnimation.

The ParseCompletion callback stays as it is. I'm keeping the call shape the same rather than adding a wrapper, because the fix is only about using correct names. The other changed files probably touch the same SVGA calls and still need a look so they stay consistent. A test should check that calling play twice decodes only once while the animation is running, and that stop leaves the view no longer animating.